The fragments that extend RefreshFragment do not agree on the base-class hook names. Some override setParam, createContentView and call getHostContext, while others override terse single-letter methods such as b, a and k. The base fragment API is being settled on one set of clear, readable names, and every subclass has to follow it so that the overrides actually bind and the project compiles.

Right now FragmentCategorySpecial overrides setParam to take a CategoryItem from the incoming parameter. It overrides createContentView to return null, and it passes getHostContext() both to the cube image loader factory and to the GridLayoutManager. Sibling fragments such as FragmentMasterCollection and FragmentMasterHomepage instead override b(Object), a(inflater, container, bundle) and call k() for the same roles. So the same base class is reached through two vocabularies. Once RefreshFragment exposes only onEnter, createView and getContext, any subclass left on the old names fails to compile because its @Override no longer overrides anything, or fails to resolve getHostContext.

I keep each body exactly as it is and only rename it: onEnter still calls super and casts the parameter, createView still returns null, and getContext supplies the context for the image loader and the two-column grid. Keeping stubs for the old names in the base class would preserve two spellings, which is what this is meant to end. Other subclasses, including the article, brand, cart, comment-list and master fragments, need the same renames. Anything else calling setParam on these fragments probably needs a look too. A test should confirm that entering the fragment with a CategoryItem sets category and that the grid still builds with two spans.